When the map announces a login, the app answers right away with the Firebase push token, even if it hasn't finished signing in to the saved server yet. The map attaches that token to the signed-in user. The token should only be handed over once sign-in is done, so it ends up on the right user.

Today, the receiver for MapFragment.EVENT_LOGIN asks FirebaseMessaging for the token as soon as the event arrives. It then broadcasts EVENT_TOKEN with KEY_TOKEN and pays no attention to the sign-in state. MainApplication already signs in from APP_PREF and offers getServiceAsync to anyone who needs the signed-in client, Retrofit and WebService. The map uses the token to update the signed-in user, so a token that arrives before sign-in finishes probably gets applied against no session, or the wrong one. I want to wrap the token fetch in getServiceAsync so it runs from onServiceReady. That reuses the existing wait instead of adding a second flag or queue. If sign-in has already completed, the callback presumably fires right away and nothing changes for that case.

In onFailure I return false, since a failed sign-in should not trigger any token broadcast or retry from this path. I also update the class comment to say the token is sent once signed in. A test should check that EVENT_TOKEN shows up only after the service is ready and never when sign-in fails.